In the product detail adapter's bind switch, several cases declare a local variable only to cast the view holder and then use it once. These one-use locals (dv, rv, contactVH) add noise to an already long method. The wanted outcome is tidier binding code for the title, recommendations and contact-points rows, with identical on-screen behaviour.

Right now the title row case casts bh to DetailViewHolder into dv and passes that to DetailViewHolder.bind along with item and listener. The recommendations case casts to RecommendationViewHolder into rv, only to reach recommendationView and call setRecommendations with item.getRecommendations() and this::onRecommendationClick. The contact-points case casts to ContactViewHolder into contactVH just to pull out contactView. Each of these locals is read exactly once, so the cast can go inline where it is used. I keep contactView as a named local because it is used twice, for setContactPoints and setClickListener, so the cast still happens only once there.

This is a readability cleanup with no change in behaviour. Each cast stays on the same holder type as before, so a mismatched view type would still fail the same way. Other cases that use their casts more than once, such as the amount row, I leave alone. There is no new logic, so no new test is needed. Any existing binding tests for these row types should still pass unchanged.